Some buttons built on JTextIconButton do nothing when clicked or pressed from the keyboard. They override hooks under names other buttons in the project use, and this class never calls those hooks. This can leave wizard steps such as Restore or Start dead, so those buttons need to respond.

Right now JTextIconButton's mouse listener forwards every click to its own mouseClicked hook, whether or not the button is enabled. Its action listener calls processActionPerformed and then doAction. Subclasses that override doButtonClick or onClick(MouseEvent), which are the names used elsewhere, are never reached. Renaming those subclasses would mean hunting each one down. Adding the two hooks here as empty protected/public methods lets every existing override work as it is. I call doButtonClick right after doAction in the action listener, so keyboard and mouse presses both reach it. I call onClick from the mouse listener after mouseClicked, but only when isEnabled(), so a disabled button stays inert through that path. mouseClicked itself still fires unconditionally.

One thing to watch: a mouse press on a JButton probably also fires the action listener. So a subclass that overrides both onClick and doButtonClick could act twice, and those overrides need a look. The restore wizard test should pin this down. It drives the real buttons with dispatched mouse events and checks that the ticked file comes back byte for byte.